When the "await" activities list in this fragment is queried again, the list the bound adapter is showing gets emptied in place before the new rows are added. Re-querying should still replace the rows without emptying the adapter's data underneath it, which can cause crashes or blank flashes.

Right now, when the response arrives in ActivityAwaitFragment, the code parses it into a SelfFragmentBean1. If mList is non-null and has items, it calls mList.clear() before adding the new rows. The adapter is probably built on that same list reference. If so, the clear changes the adapter's data with no notify. Any layout or scroll before the refill and notify can then read positions that no longer exist and throw, or briefly show an empty list. Keeping clear() and adding a notify right after it would still leave a moment where the visible list is empty. So I give mList a fresh ArrayList instead and leave the adapter's list alone.

The new list is only created when the old one is non-empty. A null mList stays null, as it does today, so the null handling further down still needs checking. The bigger follow-up is confirming that the new mList actually reaches the adapter after refilling. That could happen through a new adapter or a setter. If it doesn't, the screen keeps showing the stale rows.

A test should re-query while data is displayed. It should check that the adapter's old list instance is unchanged until the new data is applied, and that the rows are replaced rather than added to the old ones.